The core test checks that a page built from its code gets the right title, state text and hidden views, but it never checks the page's list. Rows set on that list should render: the adapter should count them, and each row view should show its own fields. A broken list binding currently goes unnoticed.

The test builds a page with PageBuilder.createPageByCode. It checks the state TextView (59000003) for "在用" and checks that view 59000004 is GONE, then checks that an unknown page code returns null. It never reaches the list view 59000010, so nothing tests whether PageBuilder.setListData binds rows through the page's item template. I plan to cast that view to AbsListView so the test doesn't rely on one concrete list class. I will feed it two HashMap rows that carry a deviceName key, "OBD-1" and "OBD-2".

The test should require an adapter count of 2. It should also render the second row with getView and require that its 59000012 TextView reads "OBD-2". Checking row two rather than row one catches a binding that always uses the first row's values. The ViewGroup import is unused, so I am removing it. I still need to confirm that view 59000012 really is the field bound to deviceName in the seeded page definition.